The argument class for the image-confirmation reject sheet still depends on the unclear names `we.H` and `k40.I.y`. It should implement the project's readable navigation-args contract and use a named bundle-key check. Arguments should parse exactly as they do now, and the new `BeltaNiaSheet` fragment needs to read them cleanly.

Today `BeltaNiaSheetArgs` implements `we.H`, an interface whose meaning is unclear. In `fromBundle` it calls `k40.I.y(bundle, "bundle", BeltaNiaSheetArgs::class.java, "reject")` and throws an IllegalArgumentException when that returns false, because "reject" has no default value. The behaviour is sound, but nothing about those names tells a reader what they do. The new sheet builds its args lazily through `BeltaNiaSheetArgs.fromBundle`, so this class should read clearly.

I'll switch the supertype to `navigation.NavArgs` and the check to `utils.HashUtils.containsKey`, keeping the same four arguments. I'm assuming these are the same contract and helper under readable names. That still needs a look: `containsKey` has to return true exactly when the key is present, or the missing-argument check would flip. The rest of `fromBundle` stays untouched. Any other args classes that still use `we.H` probably need the same change. A test should confirm that a bundle without "reject" throws the existing message and that a valid bundle still parses.